In the withdraw-cash presenter, the Retrofit call that saves the withdraw contract sits in a local named `contractId`. That name reads like a contract identifier, not a pending request, and misleads anyone following where `contractNo` comes from. It should be renamed so it reads as the call it is, with no change in behaviour.

Right now the code builds the save-contract request with contract type "txht", the user's token and the phone number. It then calls `loanApi.saveWithdrawContract(req)` and stores the result in a variable called `contractId`, registers it with `putCall`, and enqueues it with a `ResultCallback` bound to `baseView`. The variable is a `Call<GFBResponse<RespWithdrawSavedContract>>`. Calling it `contractId` suggests it holds the ID, and that is confusing because the real contract number only arrives inside the callback, where a successful response sets `contractNo`.

I'm renaming it to `call`, which matches what it is. The name is local to this method, so only the three uses change: the declaration, `putCall`, and `enqueue`. The callback body and the comment saying every outcome calls `showContentView` stay as they are. No test should change. Existing behaviour around `contractNo` and `showContentView` should still hold.